The single-filter UI module still binds its dependencies to the old, feature-specific types: the selected-lists identifiers store interface with its preference-backed implementation, and a single-filter provider type from the filter-providers package. Those types now live elsewhere under more general names, and other modules already use the shared versions. The module should bind against the shared contracts so that it compiles and stays consistent with the rest of the app.

Right now SingleFilterUiModule imports SelectedListsIdentifiersRepresentationStore and PreferenceSelectedListsIdentifiersRepresentationStore from the selectedlists package. provideSelectedListsIdentifiersRepresentationStore exposes the preference implementation under that interface. provideBlockingSingleFilterProvider returns DefaultRalmeTraProvider typed as filterproviders.SingleRalmeTraProvider. The store contract has been generalised into RepresentationStore, with PreferenceRepresentationStore as its preference-backed implementation in app.lambdas, and the single-filter contract is probably now SingleFiltersSource in telderen.worklist. So I retype both provider methods and swap the imports. I keep the method names and bodies as they are, because callers and the graph wiring probably look them up by those names. Renaming the methods would only spread the change further without any gain.

I still need to confirm a few things. DefaultRalmeTraProvider has to implement SingleFiltersSource, or the return will not compile. PreferenceRepresentationStore has to implement RepresentationStore. Every consumer that injects the old types needs updating, in the presenters and wherever the selected-lists store is read. SingleFiltersProvider stays imported from filterproviders, so I should check it still exists there. A test should build the module and assert two things: that the store provider returns the same preference instance it is given, and that the blocking provider returns the DefaultRalmeTraProvider passed in, now typed as SingleFiltersSource.